The remote site-settings mapper still produces the old domain setting type (com.weldaza.fma.domain.model.SiteSetting, with its StringSiteSetting/BooleanSiteSetting/IntSiteSetting cases). The rest of the app now works with the shared model2 SiteSetting. Settings fetched from the network should come out as model2 settings, so callers that read them get one consistent type and need no conversion.

Today toCustomField reads value, name and valueType from a SiteSettingResponse. After its early checks it builds a com.weldaza.fma.domain.model.SiteSetting subtype based on whether the value is a String, Boolean or Int, and returns null for anything else. toCustomFields maps a list with mapNotNull. The helpers that read settings (booleanValueOr, intValueOr, stringValueOr) match on model2 SiteSetting cases. So the remote mapper is the piece still on the old type.

I'll point the mapper at com.weldaza.fma.model2.SiteSetting and build StringSiteSettingsEntity, BooleanSiteSettingsEntity and IntSiteSettingsEntity. The response type now lives at core.data.remote.model.SiteSetting, which clashes by name with model2's SiteSetting, so I import it aliased as SiteSettingResponse. That keeps the receiver types and signatures readable without fully qualified names everywhere. The null handling and the fall-through for unsupported value types stay as they are.

The repository should call toCustomFields(siteId) directly on the unwrapped response, with an orEmpty guard for a missing list. The value-reader helpers need to match the new Entity case names. A test should check that each of String, Boolean and Int maps to its matching entity with the siteId, name and value passed through, that any other value type gives null and is dropped from the list, and that a missing name or value gives null.